The stock statistics panel's initial load calls book-id, param-sync and first-page helpers that do not match what the service and the other statistics panels use. It should line up with them so the panel builds and still loads the first page against the right book.

Today `initialLoadCashbookStock` resolves the book id, falling back to `bookService.getBookId()` when `cacheBookId` is not above 0. It then assigns `bookStatisticsStockService.currentBookId` directly, calls `syncCashbookParam` and reads the member role on `Dispatchers.IO`. Last it calls `loadCashbookFirstPage`. The history and all-bill panels are moving to a `setCurrentBookId(...)` call on their services, with the history panel using a panel-specific first-page helper and the all-bill panel a panel-specific sync helper. The stock panel's generic names probably no longer resolve, or could clash with the other panels.

So I'll switch to `setCurrentBookId(bookId)`, `syncParam`, and the stock-panel-specific first-page loader. Rewriting the load flow is not needed. The ordering has to stay as it is: set the book id, sync params, write the role back on the caller's context, then load the first page. The comments depend on that order. The argument list passed to the loader should not change. A test should check that the service holds the resolved id before the params sync. It should also cover the fallback when `cacheBookId` is 0 or negative.